Every Robolectric fragment test repeats the same three steps to reach a bottom-navigation tab. Each one sets the selected item on the BottomNavigationView, idles the main looper, and then searches the fragment manager for the single visible fragment of the expected type. The duplication clutters each test and drags in unused imports. Switching tabs should be one shared, type-checked step that all the tests reuse.

Right now scheduleList() in ScheduleFragmentTest starts MainActivity and sets bottomNavigationView's selectedItemId to tab_schedule. It then idles the main looper through shadowOf and takes the single fragment that is a ScheduleFragment and visible. Progress, Games, Communication, Profile and More do the same thing, each with its own tab id and fragment class, except that Profile and More both use tab_more and MoreFragment. The shared testing file already holds startMain, so I'll put a helper there. It will be an inline extension on MainActivity with a reified fragment type. Reified is needed so the `is T` check still works at runtime and the caller gets the fragment already typed, with no cast. A plain function taking a Class would do the job too, but it would be clumsier at the call sites.

The behaviour stays as it was: the tab is selected, the looper is idled, and `single` still fails if no visible fragment of that type exists or if more than one does. With the inline logic gone, this file no longer needs the BottomNavigationView and ViewGroup imports, so they go. I need to check that shadowOf and the Looper imports are still used elsewhere in each file before I drop any of them. No new test is needed, because the existing tests already cover this path.